In the placeholder code that parses enchanted-book and potion price keys, the local variable holding the position of the last underscore is named `us`. That reads like "us" or "microseconds" and not like an index into the key body. Please give it a clear, descriptive name in both parsing routes so they are easier to read and maintain. Behaviour must not change at all.

Both routes in PlaceholderManager parse the key the same way. The enchanted-book route strips the `ENCHANTED_BOOK_` prefix and `PRICE_SUFFIX`, and the potion route strips `routePrefix` and the suffix. Each then finds the split with `body.lastIndexOf('_')` and stores it in `us`. A result of -1 returns null. Otherwise the text after that index is parsed as the level, and the text before it is resolved either through `getEnchantmentByName` or `PotionType.valueOf`. The terse name is the only problem: `us` says nothing about what it holds, and it appears twice with the same meaning. I'm renaming it to `underscore` in both methods. That matches the comments next to it, which already talk about splitting on the last underscore.

I considered pulling the shared split-and-parse logic into a helper, since the two blocks are nearly identical. That changes the structure more than a readability fix needs to, so I'm only doing the rename. The variable is method-local, so nothing outside these two methods refers to it and no other code has to change. Existing tests should keep passing unchanged, because all the logic stays the same. That includes the -1 check, the `underscore + 1` substring, the parse failure that returns null, and the blacklist check after name resolution. If coverage is thin, it would be worth confirming that a multi-underscore enchantment name still resolves and that keys with no underscore still return null.